BrowserRefreshListener and the other permission callbacks in the browser activity still extend an opaque base class with unreadable method names, and they use the old tab manager calls. They should use the permission library's result action with named granted/denied callbacks and the current tab controller. That makes them readable and consistent with the rest of the activity.

Right now BrowserRefreshListener extends b.b.a.f_2 and overrides two methods both called a. The no-argument one is the granted path: it asks tabManager for the current tab's index and saves that tab's thumbnail through saveTabThumbnail. The String one is the denied path and does nothing. The names hide which callback is which, and tabManager/indexOf no longer match the tabController/positionOf naming that ToolbarButtonClickListener and the event subscriber are moving to. I'm switching the base to com.anthonycr.grant.PermissionsResultAction, with onGranted and onDenied(String), and keeping the bodies the same.

The stray positionOf call whose result is thrown away stays as it is. I'm renaming, not changing behavior. NoOpBrowserListener and CustomUiLaunchListener need the same base-class swap, and whatever hands these listeners to PermissionsManager probably needs checking. A test should confirm that a grant saves the thumbnail at the current tab's position and that a denial has no effect.